Floating windows are opened and closed by passing bare integers such as 3, 5 or 7 to SpeakWindowManager.removeBigWindow and createBigWindow. A reader cannot tell which window a number means, and a wrong number silently hits the wrong window. Every call site should name the window it targets.

Right now GroupVoiceControlReceiver handles CALL_PHONE_END in a fixed order: it hangs up GroupVoiceChatActivity.callId, turns the speakerphone off and stops the ring-back tone. Then it calls removeBigWindow(context, 3, true, false), and the comment above it also says "window 3". The same bare codes appear across the other views and tasks: 2, 3, 4, 5, 6 and 7. From the call sites I can read 3 as the group voice view, 5 as the single voice view, 4 as group info, 2 as group chat, 6 as selecting voice members and 7 as adding group members. Nothing ties these numbers together, so a typo would compile without complaint.

I want named constants on SpeakWindowManager, because the manager owns the window types. Those names are GROUP_VOICE_VIEW, SINGLE_VOICE_VIEW, GROUP_INFO_VIEW, GROUP_CHAT_VIEW, SELECT_VOICE_MEMBERS_VIEW and ADD_GROUP_MEMBERS. I'm keeping them as int constants rather than an enum, so the removeBigWindow and createBigWindow signatures and their dispatch stay the same. Each constant must keep the exact value it replaces. Comments that mention numbered windows should use the names too. Any remaining call sites elsewhere still need a look. A test should check that each constant equals its old literal, so window behavior stays unchanged.